The certification-audit screen's view model no longer compiles against the current certify result and view-state types, and so does not build. Its `when` over results is also rejected as non-exhaustive. It needs to build again with the same status, loading and failure behaviour.

In `ShareCertAuditViewModel`, `reduce` builds a `RentCertViewState` with the named argument `certifyResult`. The state class probably names that parameter `isCertifyResult`, and I need to check that. `handleEvent` reads `it.cyvaNexStatusValue`, but `CertifyResult.CertifyStatus` only declares `cyvaNexStatus`. The `when` over the sealed `CertifyResult` handles the status, loading and failure cases. It leaves out `CertifyIdle` and the image-success case, and the compiler probably rejects a non-exhaustive `when` on a sealed subject. Several sibling view models break the same way, and I will fix them alongside this one.

I add a catch-all `else -> Unit` instead of explicit branches. That keeps today's behaviour, where idle and image-success results post no new state. The sealed class has to rename `Failure` to `CertifyFailure` so the failure branch resolves. A test should pin down four things: a status result wraps the data in the `certifyStatus` event, loading sets `isLoading`, failure keeps the previous status, and idle leaves the state untouched.